SubjectToDo still stores its optional dateDone as the project's own LocalDate2 type. Sibling models such as SubjectNote and the task-progress views are moving to kotlinx.datetime.LocalDate. This to-do model should use the same date type so Kotlin callers can pass dates straight through without converting between the two.

Right now SubjectToDo declares dateDone, the constructor parameter and the local in its copy helper as app.time.LocalDate2. The copy path takes subjectId, position and dateDone from the source to-do and only checks that newTitle is not null. SubjectNote and TaskProgressView are being moved to kotlinx.datetime.LocalDate, and the new TimerViewModel keeps a list of SubjectToDo in a StateFlow. Leaving this one model on LocalDate2 would force conversions wherever to-dos and notes are handled together. I could add a converter or a second constructor, but a straight type swap is simpler and matches what the neighbouring models do.

The null handling stays the same. dateDone is not checked for null, so a to-do that is not finished still builds, and copying still leaves dateDone unchanged. Anything that creates a SubjectToDo or reads dateDone probably needs updating, such as mappers from database rows and the UI. Those callers still need a look. A test should build a to-do with a null dateDone and with a LocalDate, copy it, and check that dateDone, subjectId and position carry over.